The Snowflake target's MERGE mode is covered by two separate tests. One merges with no staging option. The other seeds its table with an OVERWRITE write and then merges once through a staging schema of its own. Neither test runs a staged merge against a table that earlier merges built. I want one test that runs these merges in sequence on the same table. It should check the final rows, that the staging schema is used, and that the staging table is gone at the end.

Today mergeUpdatesAndInsertsOnTheNaturalKeys writes ORDERS and then CHANGES into "mrg" with buildMode=MERGE. It checks the three rows and the "Records inserted: 1, Records updated: 1" log line, and confirms no MRG_STAGING_TEMP remains. mergeStagesInAStagingSchemaOfItsOwn uses a second table, "stg". It seeds that table with OVERWRITE and repeats the same CHANGES merge, this time with useStaging=true and sfStagingSchema "stage". So the staged path only ever merges into a freshly overwritten table, and the two tests repeat most of their setup.

I'll fold the staged case into the first test as a third write to "mrg". That write carries rows (3, plum, 1D) and (4, fig, 3D). It should update plum's amount from 0.75 to 1.0 and insert fig, which gives four rows in id order. Using new values matters here. Reusing CHANGES would leave the table unchanged, and the assertion could not tell a working merge from a skipped one. The inserted/updated log check stays before the third write. It counts on exactly one insert and one update, and the staged write would also insert one and update one.

The log builds up over the test, so the check for USING "SALES"."STAGE".MRG_STAGING_TEMP has to come after the staged write. Only that write uses the staging schema. The closing INFORMATION_SCHEMA query filters on TABLE_NAME only, across the SALES database. That means it also catches a temp table left behind in STAGE, so it serves as the cleanup check for the staged path too. I'll rename the test to say that it drops the staging table.